The layer editor classes are moving from the `app.editor.layer2` package to `app.editor.layer`, so ResizePreviewView has to import `ImageSource` and `Transformable` from their new home or it will stop compiling. While touching the file, the resize-type setter's parameter should get a readable name, so that the accepted values and the error path are clearer to callers and maintainers.

ResizePreviewView currently pulls `ImageSource` and `Transformable` from `app.editor.layer2`. Other editor classes such as LayerEditorViewModel and LayerRowClickHandler now live in `app.editor.layer`, and the two types this view uses are probably moving there too. The view calls `Transformable.TransformHelper.applyTransformInfo` on its background view, so the import has to follow the move. I only change the two import lines. I won't add shims or keep references to the old package, because other files that still import from `layer2` need to be found and updated as part of the same move.

In `setResizeType` the parameter is just `str`. I'm renaming it to `resizeType`. The behaviour stays exactly the same: "FILL" maps to CENTER_CROP, "FIT" maps to FIT_CENTER, and anything else throws an IllegalStateException with "Illegal Resize Type: " followed by the value. One edge case: a null argument would fail inside `concat` instead of producing that message, and this rename does not change that. A test should check both mappings on the concept view and check the exception message for an unknown value. Beyond that, a clean compile confirms the package move.